The Inventory entry in the retail order-taking screen's menu opens the wrong screen. It should open the simple inventory home screen, the same one the main menu's Inventory button opens, so staff land in the same place from every part of the app.

In OpOrderTakeRetailActivity, the menuInventory branch calls ActivityNavigator.openFeature with the "com.dormevo.ixvovex.inventory.analyze" feature and IsMainActivity.class as the target. openFeature starts that screen when the add-on package is installed and otherwise prompts installation. So the install check is fine, and only the target class is wrong. The main menu now opens InventorySimpleMainActivity for Inventory and puts the analysis screen, IaMainActivity, behind its own button. The quick-service, table and table-list screens are all being pointed at InventorySimpleMainActivity too. The retail screen has to match them.

The fix is to swap IsMainActivity.class for InventorySimpleMainActivity.class and keep the same feature id and the same openFeature call. I still need to check that the import resolves and whether IsMainActivity is referenced anywhere else here. A test should assert that choosing menuInventory with the add-on installed starts InventorySimpleMainActivity, and that without the add-on the install prompt appears.